After the take-all in a dungeon chest's loot box, the sack is never closed again. It is not shown closed. If it filled up during the take-all, it does not flash. The box then ends with the sack still looking open. The take-all should finish like the battle box's does, with the sack closed, or flashing when it is full, before the box carries on.

Right now ButtonAction kind 15 throws each item into the sack. An item that does not fit stays in the box and sets dialog.sackFull. Then, 1.5 s later, a timer fires a DelayedCallback of kind 2. All that callback does is complete SceneActionHandler kind 22, which ends the take-all. Nothing marks the sack closed or sets its frame, so sackOpen and the tile are left however the throws left them. I am keeping the 1.5 s wait. When the timer fires, I will call dialog.takeAll and hand it SceneActionHandler(dialog, 22) as the listener. The sack closing is then tied to the dialog, and the listener runs only once the closing is over.

On completion, CallbackDispatcher kind 2 sets sackOpen false. It then flashes the sack on frames 0 and 4 if sackFull is set, and otherwise rests it on frame 0. After that it falls through to complete the wrapped listener. The DelayedCallback import goes, and its doc should stop naming the take-all. A test should cover several things. Each single take opens the sack and closes it after. Opening the box again shows the sack closed on frame 0. A take-all with a full sack flashes frames 0 and 4.